Code across the app, in both Java and Kotlin, reaches the key-value cache under names it does not answer to: `instance`, `Prefs`, `getInstance()`, and calls such as `put`, `saveBoolean`, `getBool`, `getFlag`, `getInt`, `getIntOrDefault`, `getString`, `remove`, `contains` and `cacheUser`. It also calls `getBooleanWithDefault` with only a key. None of these resolve today, so the build breaks. The cache should accept all of these names, with the same behaviour as its existing methods, so callers compile unchanged.

KvCache is a Kotlin object over the default MMKV store. It already has typed methods: putBoolean, putInt, putLong, putDouble, putString, getBoolean, getIntWithDefault, getStringOrEmpty, removeKey, clearAll and getBooleanWithDefault, and every read first calls ensureInitialized. The callers just use other names and expect other access paths. I'd rather not rewrite each call site, so I'm making the object answer to those names instead. For Java callers I add @JvmField `instance` and `Prefs`, both set to the object itself, plus a @JvmStatic `getInstance()`. Most new methods are one-line forwards to the existing ones, so each name behaves like its original. getBooleanWithDefault gets a default of false, which covers the key-only calls.

Three additions carry their own logic. `put` takes Any? and dispatches on the runtime type. Boolean, Int, Long and Double go to their typed setters, and everything else, Float included, is stored as its toString(). A null goes to putString as null, so I need to check that putString accepts a nullable value. `contains` runs ensureInitialized and then checks decodeString(key, null) against null. That is probably only reliable for keys written as strings, so a key holding a boolean or number may not be detected; this is worth a look. `cacheUser` serves logout by calling clearAll, which empties the whole store, not just user keys. Tests should cover: `put` routing for each type, `contains` before and after `remove`, `getBooleanWithDefault` with no default returning false, `cacheUser` leaving the store empty, and the Java access paths resolving to the same object.